The studio reviews adapter no longer compiles. The review view holder factory and the review item view holders it relies on have been reworked: the factory's type is now named differently, and holders expose a renamed bind entry point. The adapter needs to build again and keep rendering review rows unchanged.

StudioReviewsAdapter imports BaseStudioReviewItemHolderFactory from the viewholder package and, in onBindViewHolder, calls viewHolder.bind(getItem(position)) on a BaseStudioReviewItemViewHolder. The factory type in that package is now ReviewItemViewHolderFactory, and the holder's binding method is now onBind. So the import no longer resolves and the bind call no longer matches. I could rename every use of the factory inside the adapter, but importing ReviewItemViewHolderFactory under the alias BaseStudioReviewItemHolderFactory keeps the constructor and the rest of the body untouched. That keeps the edit small and matches how the product carousel adapter handles its own renamed factory and holder. The bind call just switches to onBind with the same item from getItem.

Holder creation and the DiffUtil callbacks in the companion object should stay as they are. I still need to confirm that onBind takes a single Review with the same meaning the old bind had. I also need to check whether other callers of the old factory name exist. A test should bind a submitted list and assert that each row shows the review at its own position.